The click listeners carry dead local variables. Each reads a static such as Editor.MODE_NONE or EditorActivity.MODE_NONE into a local that is never used. This is noise for readers and draws unused-variable warnings. Clean it up without changing any click behaviour.

In GreenBackgroundClickListener's onClick, both the case 0 branch (host cast to Editor) and the default branch (host cast to EditorActivity) assign a mode constant to a local, editorMode or activityMode. Nothing after that reads it. The branch goes straight to the f_2.f checks on the signature view, the host and the green background. The sibling listeners follow the same pattern with MODE_NONE, SavePdf.requestCode, PdfListing.requestCode, MainActivity.pendingDocuments and ExecutorPools.DEFAULT_GROUP. I'm deleting these locals instead of putting them to use, because no branch makes a decision based on them.

One thing to weigh is that a static read can trigger class initialization. If MODE_NONE is a compile-time constant, it is inlined and the read does nothing at runtime. I still need to check whether any of these fields is non-constant, like pendingDocuments or requestCode, and whether its class has initializer side effects that something relies on. Where a cleanup leaves an import unused, such as ImageEntry in OptionClickListener or the imports in DialogCloseListener, I remove the import too. A test only needs to confirm that each branch still runs the same checks and dismiss or background updates as before.